In MainActivity, many fields and accessors carry names that no longer match the types they hold. The GeoDialogFragment that LocationFragment opens for picking a country, region or city is reached through getAlbumFragment and peekAlbumFragment. Other names are wrong in the same way, such as reportDialog holding a RateUsDialog. Readers of the code are misled by this, and callers are hard to follow. Each accessor should be named after what it returns, and behaviour should stay exactly the same.

LocationFragment opens one dialog for all three location levels. It builds a Bundle with "code" set to "country", "region" or "city" and calls mainActivity.getAlbumFragment(bundle).showDialog. When saving, it checks peekAlbumFragment().isAdded() and dismisses the dialog if it is still attached. The object behind these calls is a GeoDialogFragment stored in a field called albumFragment. The name reads as if it refers to photo albums. Nothing in this file is broken. The problem is naming: anyone reading the click handler has to look in MainActivity to learn what "album" actually means here.

I am renaming the pair to getGeoDialogFragment and peekGeoDialogFragment, and the field to geoDialogFragment. I prefer this to adding clarifying comments at each call site. Those comments would drift out of date, and the accessor is also used in LocationDialogFragment, CityItem, GeoItem, GeoItem2 and LocationTest. While I am in MainActivity I am fixing the other mismatched names in the same pass: getSearchFragment becomes getPhotoPostFragment, getReportDialog becomes getRateUsDialog, getPhotoFragment becomes getUserPhotosFragment, and getGalleryFragment becomes getUserInfoFragment. I am updating all of their callers too. There may be call sites in files I have not opened yet, so I will let the compiler point them out.

This is a pure rename. The "code" values, the isAdded guard before dismiss, and the rule that save does nothing until cityTitle no longer shows the default city string all stay the same. The existing LocationTest pick helper should keep passing once it calls peekGeoDialogFragment. That confirms the renamed accessor still returns the dialog that is currently shown.